On every "evaluated" order screen (repair, cleaning, one-key, warning, transport, and the task-evaluated variants), each finished task in the order is listed with the worker's name. When the task is a hidden-hazard warning (workTypeMode 4), tapping that worker opens the warning evaluation screen again. It does not open the task's completion details. The user is sent in a loop and never sees when the task was confirmed or done. Tapping a finished warning task should open its completion details, as tapping finished repair or cleaning tasks already does.

Each evaluated screen has a click handler on the task rows that branches on the item's workTypeMode. Each branch starts the matching detail screen and passes the row's data under the "todoList" extra. In all eight screens the mode-4 branch points at WarningEvaluatedActivity. That is the order-level evaluation page, which the test opens with an "orderId" extra. So a finished warning task leads to another evaluation page, not to a completion view. In WarningEvaluatedActivity the branch even starts the screen it is already on. The other branches seem to start per-type completion screens. Mode 4 probably just got the wrong target copied into every screen.

The fix is to point each mode-4 branch at WarningCompleteActivity, with the same "todoList" extra. That keeps every branch the same shape as its siblings. I did think about pulling the routing into one shared helper, since eight screens carry near-identical copies. But that is a wider refactor of handlers whose item variable names and types differ from screen to screen. A one-line correction per screen is easier to review. Another option is to teach WarningEvaluatedActivity to show completion data when it gets a "todoList" extra. I'm not doing that, because it would blur two screens with different jobs.

All eight screens need the change: RepairEvaluatedActivity, CleaningEvaluatedActivity, OneKeyEvaluatedActivity, WarningEvaluatedActivity, RepairTaskEvaluatedActivity, CleaningTaskEvaluatedActivity, WarningTaskEvaluatedActivity and TransportTaskEvaluatedActivity. I still need to check that WarningCompleteActivity reads the row from "todoList" the same way the other completion screens do. It also has to render doneTime and handle an empty images string without failing.

For the test I'm adding a fixture order with id 44 to the JSON the fake backend serves. It has orderMode 5 and the warning work type. Its single task row is worker 赵六, marked 已完成, with confirmTime "2026-12-14 09:30", doneTime "2026-12-14 10:00" and images set to "". This mirrors what a finished warning task really looks like, and the empty images value guards against image parsing falling over. The test needs extra imports for the evaluated screens it drives.

The test loops over seven evaluated screens and opens each one with orderId 44. It waits for 赵六 to appear, clicks that name, and follows the started activity. It then asserts that the resulting window shows "2026-12-14 10:00". The evaluation screens never display doneTime, so this pins the routing to a completion view; a loop back into the evaluation screen would fail. Each assertion carries the screen's simple name, so a failure shows which screen still routes wrong. TransportTaskEvaluatedActivity is not in the loop. I'll either add it or check that screen by hand.